When a batch of crash reports finishes uploading, the completion step fails instead of cleaning up, so sent crash reports are never removed and may be sent again. ANR reports go through a separate handler that is being retired. Both kinds should behave the same way: once the server confirms a successful upload, the reports that were sent are deleted, and otherwise they are kept for a later attempt.

Today the callback switches on `kind`. Kind 0 forwards the items and the response to `ANRHandler.a`. Every other kind calls `a` on a `CrashHandler.Companion` reference that is literally null, which can only throw a NullPointerException, so crash uploads never complete. The comparator that goes with it is also dropping its calls into these handler classes in favour of the items' own `compareTo`. Rather than repairing a companion reference, I'd put the completion logic in this class and have both branches use it, which removes the dependency on the handlers altogether.

The rule is narrow. Clear only when `getError()` is null, `getJSONObject()` is non-null and its "success" boolean is true. In that case I cast each item to `InstrumentData` and call `clear()` on it. A missing "success" key raises JSONException. I catch it and do nothing, so the reports stay in place. I'm reasonably sure this matches what the ANR handler probably did, but that still needs a check. A test should show that all items are cleared on success. It should also show that nothing is cleared on an error, a null body, success false or a missing key, and that a non-zero kind no longer throws.